When several document URIs are picked at once, the upload entities built from them can end up with the same id, because URIs mapped within the same millisecond get identical ids. Every picked document needs its own distinct id so that documents stay individually identifiable.

In DocumentFileHelper, each URI is mapped to an UploadDocumentEntity after taking a read URI permission and resolving the file name. The id is System.currentTimeMillis().toString(), and the comment next to it already admits the flaw. Mapping a list of URIs in a tight loop usually finishes within one millisecond, so a multi-select produces entities that share an id. Anything that keys on that id, such as removal or diffing in the upload list, would probably treat them as one document. That still needs a look.

I'll switch to UUID.randomUUID().toString(), which needs the java.util.UUID import, and reword the comment. A counter or a millisecond-plus-index scheme would also fix the in-batch case, but it could still collide across separate picks or process restarts. A random UUID avoids both and stays a String, so the field type doesn't change. I should check whether any caller parses the id as a number or sorts by it as a timestamp. A test should map several URIs in one call and assert that all ids are distinct.